The test for changing the master password lives inside MasterPasswordTest, which is otherwise about creating a new master password. It belongs in a test class of its own. The steps that drive the lock screen (type a password, submit, wait for refusal or unlock) are private to MasterPasswordTest. They should be usable from any Robolectric test that needs to get past or check the lock screen.

Today MasterPasswordTest holds aChangedMasterPasswordReplacesTheOldOne, and three private LockScreenActivity extensions: enter, refuse and unlock. enter fills ViewIds.password_field and clicks ViewIds.next_button. refuse idles until the activity is finishing or the password_not_correct alert shows, then asserts it is not finishing. unlock idles until isFinishing. Because they are private, a new ChangeMasterPasswordTest in the ui package could not call them. Copying them there would give two versions to keep in step. So I move them unchanged into the shared test helper file, next to createMasterPassword and alertMessages, as public top-level extensions.

That file then needs the LockScreenActivity import and assertFalse. MasterPasswordTest imports refuse and unlock from the helper package. The change test moves as it is into ChangeMasterPasswordTest, which imports await, createMasterPassword, refuse and unlock from the helpers. refuse must still check both outcomes in its wait condition, so that a wrong password which unlocks the app ends the wait and fails clearly instead of timing out. The moved test must still show that the old password is refused and the new one unlocks.